The effect modes are being reorganised. The old primary and secondary mode enums are merging into one analysis mode enum, and the old match mode enum is becoming a sample mode enum. The static switch-lookup tables in EnumSwitchMaps still size and fill their arrays from the old types. Once those types go away, this class no longer builds or initialises. Any switch in the effects code that goes through these tables then breaks, and that includes the face-tracking engine. The tables should follow the new enums and keep the same ordinal-to-case mapping.

The static initialiser builds three int arrays, and each array maps an enum ordinal to a switch case number, with 0 meaning no case. The primary table is sized from PrimaryMode.values() and maps ordinal 1 to case 1, 2 to case 2 and 0 to case 3. The secondary table does the same from SecondaryMode. The match table is sized from MatchMode and maps ordinals 0 to 3 onto cases 1 to 4. Each slot is filled inside its own try that touches a constant and catches NoSuchFieldError. Every lookup depends on types that are going away, so the class has to be retargeted.

I am keeping the structure as it is and only changing the types. Primary and secondary both read from the one analysis mode enum, touching its AUTO constant. The match table reads from the sample mode enum, touching its EXACT constant. I am leaving the static field names $SwitchMap$app$effects$PrimaryMode and $SwitchMap$app$effects$SecondaryMode alone, because callers probably read these fields by name. Renaming them would spread the change to every switch site for no gain. I could fold primary and secondary into a single array now that they share a source enum. I am not doing that, because other code may still expect two separate arrays. The match table ends up in $SwitchMap$app$effects$SecondaryMode. I will leave that wiring untouched here, but I still need to check where the secondary array is stored and whether the switch sites read the field they expect.

The edge cases come from sizing. As the comments say, an enum with too few constants raises ArrayIndexOutOfBoundsException, and the catch does not handle it. The analysis enum therefore needs at least three constants, and the sample enum needs at least four. I will update the comment so it names the sample enum. I also need to confirm that the new enums' ordinal order still matches the case numbers the switch bodies assume, since the mapping is fixed by index and not by constant.

A test should load the class and check that initialisation does not throw. It should then check the exact contents of each table: for the analysis mode, ordinal 1 gives 1, 2 gives 2 and 0 gives 3, and for the sample mode, ordinals 0 to 3 give 1 to 4. The face-tracker engine tests running under Robolectric would also catch an initialisation failure indirectly.